Running the user time sheet for a picker whose task runs past midnight can leave that task's stored end time different from what it was before. A time sheet is a report, so fetching one must never rewrite task records. The problem shows up when the install's locale formats dates as yyyy-MM-dd, as Swedish does. That format is what the time sheet passes to the calendar. We want a regression check that the stored end of an overnight task is unchanged after getUserTimeSheet runs in such a locale.

The time sheet API, getUserTimeSheet, takes an organization, a user and a StartDate/EndDate range. It reports work per day, and that probably goes through the organization's business calendar. A task running from 22:00 on one day to 02:00 the next has to be split at the day boundary for per-day reporting. My suspicion is that the split works on the task object itself rather than on a copy. The truncated end time then gets written back under the same context. The dates handed to the calendar are formatted in the JVM's default locale. Under a locale that writes yyyy-MM-dd, those strings look like the ISO dates the calendar expects, so parsing succeeds and the split path actually runs. Other locales may fail or take a different branch, which would explain why this goes unnoticed.

All this test class needs is a check that pins the observable contract: after the API call, YFS_TASK.END_TIME_STAMP for the task equals what was inserted. I am not asserting anything about the returned hours. The reason this matters is that the time sheet must be read-only, and asserting the computed totals would tie the test to calendar rules I have not settled. Where exactly the write-back happens in the time sheet code still needs a look. The test states the behaviour regardless of how that ends up being addressed.

Setup uses the existing insert helper, which MERGEs rows, so reruns do not collide on keys. I need an organization pointing at a business calendar, the calendar itself, a ship node, a base activity group, a PICK task type in that group, and one non-summary task. The task is assigned to MAT_PICKER with status 2000 and spans 2024-03-05 22:00 to 2024-03-06 02:00. I commit and close the context before calling ApiStart.run, because the API opens its own context and must see the rows.

The locale is the tricky part. I set the default to sv_SE only around the API call and restore the original in a finally block, so a failure cannot leak a changed locale into other tests in the JVM. The date range 2024-03-05 to 2024-03-06 covers both sides of midnight, which is the edge case. A task inside one day would never be split and would prove nothing.

Afterwards I open a fresh YCPContext and read END_TIME_STAMP with a prepared statement. I assert that a row exists and that the timestamp equals the original java.sql.Timestamp exactly. Comparing Timestamps directly catches any shift, including one to exactly midnight. Only the end stamp is checked. The start is where the split would begin, so the end is where a mutation would land.